The device-management request models still carry key-name annotations from the `json.JsonKey` library, while the rest of the app's models use Gson. This request needs its JSON keys ("customerId", "Devices", "vendorId") to come out correctly when Gson serializes it. Otherwise the backend may receive wrongly named fields.

Right now `PostDeviceModificationRequest` names its wire keys with `@JsonKey` from the `json` package. The list field is `devices`, but the backend expects a capital "Devices". If Gson is what actually serializes these bodies, it probably ignores that annotation and falls back to the Java field names. That would send "devices" instead of "Devices" and break the request. The same pattern shows up in `UnAssociateDeviceRequest` with "CardId", in the JWT and OAuth models, and in other Gson-facing models across the project. I'm moving them all over together.

I'm switching each annotation to Gson's `@SerializedName` with exactly the same strings, so the keys don't change. I'm not renaming the fields to match the keys, because that would clash with Java naming. The import swap sits in the same file. The Builder is left as it is. Whether the `json` library can be dropped once nothing uses it still needs a look. A test should serialize a built request with Gson and assert the keys "customerId", "Devices" and "vendorId", with "Devices" capitalized.